Several servlets copy a value into an extra local just to use it once, such as a duplicate of the file reference for each privileged lambda or a local alias for a cookie-name constant. This clutter makes the code harder to read. The code should refer to the original values directly, with no change in behavior.

In the file servlet, `file` is read from `target.get()`, and then copied into `final BIFile f` for the privileged action that reads `getLastModified()`. Further down, it is copied again into `f1` for the action that opens the input stream and pipes it through `WebSnoopHtmlWriter.pipe`. These copies exist only so the lambdas can capture the reference. If `file` is never reassigned after its declaration, it is effectively final, and the lambdas can capture it directly. Before I drop both copies I need to check the method body after the declaration of `file` for any reassignment, because one would stop the code from compiling.

The servlets that handle cookies have a similar issue. They alias `LoginSupport.USERNAME_COOKIE_NAME` or `AUTO_SSO_COOKIE_NAME` into locals, and I will inline those constants at each use so every file reads the same way. Nothing should change at runtime. The whole-second truncation of `lastModified`, the UTF-8 encoding set before `getWriter()`, and the cookie names, values and domains all stay the same. A test should confirm that the code still compiles, that conditional requests still return not-modified as before, and that the cookies are set and cleared unchanged.